The sync code for one-ledger and project records is hard to read because of its parameter and local names. The public entry takes a bare "flag" whose meaning shows up only in the javadoc. syncOne takes "model" where a module prefix is meant, and "DataObject" is capitalised like a type. It also uses misspelt or numbered locals such as "exit", "exitDT", "document1" and "newcontext1". The names should say what each value is, and the comments should match them, so the next maintainer can follow the insert-or-update logic. Behaviour must not change.

In syncOneLedger, a flag of 1 walks PM_OneLedgerView and handles only rows whose selectfield is 1 and whose view Status is 2400. Any other value sends every row, and the stored Status is still checked later. syncOne builds a table name by joining the "model" argument to HEAD_NAME ("_OneLedger_H"), then queries that table by the head's OID. It treats an empty result, or a returned row whose OID is 0, as absent. In that case it creates a new document from the metadata for "DataObject", fills its head through setHead, and saves it in a copied context. Otherwise it loads the existing document by OID, updates the head and saves that. The logic is fine. The names are the problem.

I see several problems. "flag" tells a caller nothing, since its meaning sits only in the comment. "model" is really a module prefix for table names; it is not a data model. "DataObject" looks like a class name, yet it is the key string passed to getDataObject, LoadData, SaveData and setFormKey. "exit" and "exitDT" are probably misspellings of "exist". The "1" suffixes on metaDataObject1, document1 and newcontext1 only made sense for telling them apart from other variables. The two branches are separate scopes, so the insert branch can use metaDataObject, document and newcontext and still not clash with the update branch's document and newcontext.

I'm renaming rather than restructuring. For example, I could merge the two branches, since both end in setHead and a save. That would change the control flow in a refactor that should be pure. I want a change a reviewer can check by eye. I'm keeping the OID-0 check and its comment as they are, because that is a behaviour choice and not a naming one. syncOneLedger holds a local named document from context.getDocument(), but it is a different method, so the new local in syncOne does not shadow it.

The comments change with the names. The javadoc on syncOneLedger should describe "onlySelected" rather than "a flag", and the syncOne javadoc should say module + "_OneLedger_H". SyncProject has the same pattern, with a flag argument, a model/DataObject pair in its private sync method, and the same exit/document1 locals. I'll rename it the same way so the two classes stay consistent. SyncProject calls SyncOneLedger.syncOne by position, so renaming the parameters does not break that call. syncOneLedger and syncProject are static methods called by name through IStaticMethodByNameExtServiceWrapper. I believe the callers pass arguments by position, so renaming parameters should not affect them, but the wrapper's binding still needs a check.

Nothing observable should change, so testing should confirm equivalence. onlySelected of 1 must still pick only rows with selectfield 1 and Status 2400. Any other value must pass every row on. For syncOne, a missing OID and a row with OID 0 must both create a new document in the module-prefixed head table, and an existing OID must update it in place. Running the SyncProject path should show the one-ledger head still syncing through syncOne.